UserLoginRoles, the ArrayList-backed list of a user's login roles, reaches its null checks, array conversion and marker interface through classes with opaque names: n_2.g, f_2.a, f_2.b and c_2 from the rh and sh packages. A reader cannot tell what those calls do without tracing them, and even the subList comment refers to "n_2.g". The class should name these helpers by their real Kotlin runtime names, matching the sibling list wrappers and controllers. Behaviour must stay the same: order kept, duplicates kept, and null arguments rejected exactly as before.

Today UserLoginRoles implements List<String> plus a marker interface c_2, and forwards every operation to a private ArrayList. Before most calls that take an argument (add, addAll, set, contains, indexOf, lastIndexOf, remove, containsAll, removeAll, retainAll, fill) it first calls n_2.g(value, "name"). toArray() returns f_2.a(this), and toArray(T[]) checks the array and returns f_2.b(this, array). The names say nothing about what these calls do. Only from how they are used can I tell that n_2.g checks that a parameter is not null, that f_2 turns a collection into an array, and that c_2 is the Kotlin marker for a mapped collection type.

That opacity is the whole problem. Nothing is broken at runtime. But anyone reviewing role handling has to guess at the meaning of every guard. The subList comment explains that edits through the view skip "the n_2.g calls", which tells a reader nothing. So I am pointing each reference at the type it really is: Intrinsics.checkNotNullParameter, CollectionToArray.toArray in both overloads, and KMappedMarker. The rh and sh imports go away.

I could instead drop the runtime helpers and use plain Java, with Objects.requireNonNull for the guards and the ArrayList's own toArray. I am not doing that. The exception type and message a caller gets for a null argument would probably change. Callers or tests may depend on the parameter name appearing in that message, and the array conversion could differ slightly in how it sizes or fills the target array. Keeping the same runtime calls under their readable names keeps behaviour identical. It also keeps the class consistent with ClientCardList, TransactionController and PermissionConsentController, which get the same renaming. The Kotlin standard library has to be on the compile classpath for these imports. That is probably already true since the same classes back the other files, but I still need to check the build configuration.

This is a rename, so I want to leave semantics untouched. Each check keeps the same parameter-name string: "element", "elements", "array" and "roles". The unchecked (T[]) cast in toArray(T[]) stays as it is. The String-typed overloads of contains, indexOf, lastIndexOf and remove keep their current shape. The subList comment gets the new helper name, and I otherwise leave its wording alone. Once done, I will search the rest of the project for leftover references to rh.n_2, rh.f_2 and sh.c_2. Other files beyond these four likely use them too, and any that remain must be converted in the same pass or the build will mix the two spellings.

A test should pin down the behaviour that must not move. Passing null to add, add at an index, set, addAll, fill or toArray(T[]) should still throw. The message should still mention the parameter name it does today. fill should append the given roles in order and keep duplicates. toArray() should return the roles in order. toArray(T[]) should behave correctly both when the array given is too small and when it is large enough. The class should still be an instance of the Kotlin mapped marker.

Finally, compiling the module with no reference left to the rh or sh packages is the check that the renaming is complete for this class. Running the existing tests for the sibling wrappers and controllers covers the matching edits there.